In the law news list, picking a category chip in the sort row filters the first page correctly. Pulling to refresh or scrolling to load more then quietly drops the filter and fetches the unfiltered "recommend" feed. Filtered and unfiltered items get mixed, or the filtered view is replaced. A failed page request also leaves the page counter advanced, and the user sees nothing about the failure. Refresh and load-more should stay within the chosen category. A failed load-more should be retryable for the same page, and the failure message should be shown.

Right now the chip selection handler in `sortAdapter.setOnSelected` calls `viewModel.search` with either null (for the "-1" all entry) or the chip's value. It does not record that choice anywhere. `onRefresh` and `onLoadMore` both hard-code an empty string as the filter, so every later request goes back to the unfiltered feed. The selection handler also never resets `pageIndex`. The observer clears the adapter only when `pageIndex == 1`, so choosing a chip after scrolling to page 3 appends page-1 results of the new category to the old list instead of replacing it.

I'll keep the current filter in a private field next to `pageIndex` and pass it from refresh and load-more. I'll also set `pageIndex = 1` in the selection handler so the observer treats the response as a fresh list. I'm storing null for the "all" entry and "" for the initial load because that mirrors exactly what is sent today. I'm not assuming the backend treats null and "" the same. I could have re-read the selection back from the adapter, but I don't know if the adapter exposes it. A field in the fragment is simpler and lives alongside `pageIndex`. The initial load in setup also resets both values, so a view rebuild starts clean.

`onFailed` is currently empty. Because `onLoadMore` increments before requesting, a failure leaves `pageIndex` one ahead, and the next load-more skips a page. I'll decrement it when it is above 1 and show `data?.msg` through `ToastUtil`. `onError` probably has the same problem and still needs a look. Tests should check three things. Refresh and load-more after a selection pass the selected value, and null after "all". Selecting a chip after paging replaces the list. A failed load-more followed by a retry requests the same page number.